The small Function0 wrapper classes in the com.cynevel.islandmiddle package spell out every type by its fully qualified name. For example, RefreshDebugFunction17 takes android.content.Context and androidx.compose.runtime.MutableState. That makes the constructor signatures long and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

RefreshDebugFunction17 is a private Function0<Unit> that captures a Context, SharedPreferences, CoroutineScope and three MutableState values. Its invoke forwards them in constructor order to refreshDebug. Every parameter type is written fully qualified, so the single constructor line is mostly package prefixes. Nothing is wrong at runtime. The problem is readability, and the same pattern repeats across the sibling wrappers (RefreshDebugFunction7, StartCheckSuFunction6/16, ClearDebugFunction9/19, CopyDebugFunction8/18, the EnabledChange and DeviceModeChange classes).

I will add imports for Context, SharedPreferences, MutableState and CoroutineScope, then shorten the types. The private vals, the parameter names and their order, and the call to refreshDebug stay as they are. This keeps the forwarding contract intact.

In the sibling files I will also drop the redundant package qualifier on DialogInfo, since it lives in the same package. I will rename the unclear p1 parameter of the Function1 wrappers to value.

A compile check is the main guard. A test would only need to confirm that invoking the wrapper still reaches refreshDebug with the same objects, in order.